The book detail screen's post adapter is being brought in line with the adapter API used elsewhere, and its method names are changing. This like callback and its comment still refer to the old name. Liking a post on the book detail screen must still mark that row liked once the server confirms.

On success, when the response code is "0000", this callback marks the row at the position captured when the like was sent. Any other code shows response.error as a toast. It calls activity.postAdapter.markLiked(position), and the field comment names markLiked too. The adapter behind postAdapter is probably being reworked or swapped, and its like method is now zanPost. The loader on the same screen moves from setData to setItems in the same pass. So the fix is to point the success branch at zanPost and update the comment so it doesn't name a method that no longer exists. I'm keeping the stored position as it is rather than looking the row up again by share id, because the captured index is how this callback already works.

Any other callers of the old markLiked or setData names on this adapter still need a look. A test should check that a "0000" response marks only the row at the captured position as liked, and that any other code shows the error toast and leaves the row unchanged.